The push notification code in FCMService passes a bare -1 as the LED colour when the push-LED preference is on. That reads as a magic number. It should use a named colour so the intent, a white light, is obvious. The behaviour should stay exactly the same.

When the spc_push_led preference is true, onMessage's notification path calls builder.setLights(-1, 1000, 300). The first argument is an ARGB int, and -1 is 0xFFFFFFFF: opaque white. So the code works, but a reader has to know that encoding to see it. The same pass through the project also replaces literal 0 toast durations with Toast.LENGTH_SHORT and 9.80665F with SensorManager.GRAVITY_EARTH. This is the matching cleanup here.

I'll pass Color.WHITE from android.graphics and add the import. Color.WHITE is defined as 0xFFFFFFFF, the same value as -1, so the on/off timings, the preference check and the notification all behave as before. I prefer this to a Color.argb(...) call or a local constant because it is the clearest and needs no new code. There is nothing meaningful to test beyond confirming that the notification still lights white.